When a coroutine making an API call is cancelled, the shared API wrapper turns the cancellation into a Resource.Failure instead of letting it propagate. Cancelled screens or jobs then act on bogus failures and structured concurrency breaks. Cancellation should propagate normally, while other errors still become failures.

The wrapper in BaseApiResponse runs the Retrofit call inside a try block. A non-successful response becomes a Resource.Failure carrying the code and message. Any Exception is caught in one blanket catch and wrapped as a Failure, using its message or falling back to toString(). CancellationException is an Exception, so when the calling coroutine is cancelled mid-call, the wrapper swallows the signal. It returns a Failure and the coroutine keeps running as if the network had failed.

The smallest fix is a catch for CancellationException placed ahead of the general one that rethrows it. Every other exception keeps today's Failure behaviour, and the comment on the general catch should say it handles the other exceptions. I use kotlin.coroutines.cancellation.CancellationException, which should be the same type kotlinx.coroutines throws. A test should cancel a job during a suspended call and assert that it ends cancelled with no Failure returned. A second test should check that an ordinary IOException still maps to Failure.